The error-logging test builds its OkHttpClient with only the logging interceptor, but the real app puts header injection in front of logging. As a result, the test never checks that a logged failure carries the request's correlation id. I want the test client chained the way production chains it, and the test should confirm that the logged 401 message includes a correlation id of the expected shape. A regression there would otherwise go unnoticed.

Right now ErrorLoggingTest builds an OkHttpClient with a single LoggingInterceptor that feeds the SplunkLoggingProvider. It then calls TransactionsApi against the backend with no session and asserts on the logged message: errorcode "401", httpmethod "GET", userid "alice", and a url containing the transaction guid. Nothing adds headers to the outgoing request. So whatever the logger reads as the correlation id is never exercised, even though the production client (app/di/OkHttpClientProvider) adds headers first and then logging.

The simplest faithful fix is to mirror that order. I'll add a HeaderInterceptor with a map of "x-mc-correlation-id" to HeaderFunction.CORRELATION_ID and "X-Exception-Type" to HeaderFunction.EXCEPTION_TYPE, and register it before the LoggingInterceptor. Order matters. OkHttp application interceptors run in the order they are added, so the logger only sees the header if header injection comes first. I'll leave a short comment pointing at the provider so the two stay in step. I could instead set a fixed header value in the test, but that would only check that the logger copies a header, not that the real header function produces something usable.

The new assertion is that message["correlationid"] is a String of length 36. That is the length of a hyphenated UUID, which I expect CORRELATION_ID to generate. I should check that before relying on it. Checking only the length avoids depending on a random value. The cast will fail loudly if the field is missing, which is the regression I want caught. The existing assertions, including the LogOperation.None bulk edit not being logged, should still hold unchanged.